Two chat tool tests still spell out by hand steps that the test suite already has shared helpers for. One finds the "Pay rent" message row by scanning the list's children. The other sets the message text and taps send. Both should use the shared helpers so the tests read consistently and any change to these steps is made in one place.

The reminder test long-presses the "Pay rent" message. It does this by mapping over list.childCount, calling getChildAt, and picking the first child whose texts contain the label. TestServer.row(list, "Pay rent") appears to do the same lookup, so I'll call it with the same list and label. I should check that it still returns the first match, and that it fails plainly if nothing matches instead of returning null. In the scheduled-message test, the code sets emojiIconEditTextMessageChat and then clicks appCompactImageViewSendChatMessage. The local type(chat, ...) helper probably wraps exactly those two actions, and I still need to confirm it doesn't add extra waits or assertions that would change timing.

Nothing in the assertions changes. The test still polls scheduledMessages for "Board meeting at ten", and it still waits for getSelectedMessage to be non-null after the long click. So this is a readability refactor, and the tests' existing checks remain the proof that behaviour is the same. No other files need to change.